When a sitter taps the next button on a job post whose hours overlap a job they have already been assigned, the app should not go on to the apply screen. It should instead warn the sitter and name the clashing job, for example by its address, so the sitter does not apply for two jobs at once. This behaviour needs a test.

The existing tests in ApplyToContractTest drive the contract info screen for sitters, reached through openPost. One of them applies and then checks the applicants map and the finish fragment. Nothing covers a sitter who already holds an overlapping job. I want a scenario where the fake server has one contract with status 1 and sitterIdx set to the signed-in sitter, from 12:00 to 16:00, and the sitter opens a second post running from 09:00 to 13:00 on the same day. The two overlap by an hour.

After settled and a click on contract_info_next_button, the test should pin down two things. The screen shows the overlapping job's address, "서울 서초구 반포대로 5", and shadowOf(post).nextStartedActivity is null, meaning the apply activity never launched. Checking that nothing started is stronger than checking dialog text alone. A boundary case where the times only touch would be a sensible follow-up but isn't needed here. I still need to confirm that the screen behind contract_info_next_button already does this check. Otherwise this test stays red until it does. The only other change is importing assertNull.